In the print handler's reverse lookups over PrintableStatusMapper.statusMap and secondaryStatusMap, the loop variable holding each key is called "temp". That hides what the value is: a printer status code. The name should say what it holds so the lookups are easier to read and maintain, with no change in behaviour.

Both loops walk the keySet of a PrintableStatusMapper map. Each casts the current key to Integer and compares the mapped value with type. On the first match it stores the key in res and breaks. The key is the printer-side code that res carries back, but it sits in a local named temp, so a reader has to work out its role from the map structure. I want to rename it printerCode in both loops and leave everything else alone: the iterator, the equals comparison, the break, and the reset of res to 65535 before the second loop.

I'm keeping this to a rename rather than restructuring the loops, for example iterating entrySet, because the goal is readability without any chance of a behaviour change. The variable is declared inside each loop body, so the rename stays local, and no other file depends on it. No new test is needed. Existing tests of the lookup, or a quick check that a known status type still maps to the same code, should show identical results.